The view classes still import helpers through short, opaque package names such as c.m.b.a.DensityUtils, c.m.b.a.e.ViewUtils and i.e.b.Intrinsics. Their null checks also call an unclear single-letter method, Intrinsics.a. Other views in the project are moving to descriptive app and kotlin package names. The Separator divider should do the same so the codebase uses one consistent, readable set of utilities. Rendering must not change: a 1dp divider spanning the width between the paddings.

Separator extends CommonLayout. Its constructor throws when the context is null, after calling Intrinsics.a("context"). It then creates a plain View tinted with R.color.gray_separator through ViewUtils.getColor and adds it as the divider. In onContentMeasured it measures the divider to the width minus the left and right paddings and to a height of DensityUtils.dp(1). It places the divider at the top-left padding and sets the measured height to the divider's bottom plus the bottom padding. Nothing here is wrong behaviourally. The problem is that it depends on the cryptic c.m.b.a.* and i.e.b packages, which the rest of the view layer is being moved off.

I am repointing the imports. Dimens replaces DensityUtils, app.ui.util.ViewUtilsKt replaces ViewUtils, and kotlin.jvm.internal.Intrinsics replaces i.e.b.Intrinsics. The parameter null check becomes Intrinsics.checkNotNullParameter(null, "context"), and the existing throw null stays after it. I am keeping the same call shapes, getColor, exactSpec, exactSpecPx, layoutAt and dp, rather than restructuring the measurement. The goal is a mechanical swap with identical behaviour. Other views such as FinesView and BillTotal get the same treatment, so the helper names need to line up everywhere.

I still need to confirm that ViewUtilsKt and Dimens expose these exact static signatures, and that Dimens.dp returns a value exactSpecPx accepts, as DensityUtils.dp did. A test should pin down the example in the comment. At density 1 with 8 top and 8 bottom padding, the divider sits at y 8..9 and the measured height is 17. The divider width should equal the width minus the horizontal paddings.